The builder for ShowConfig is named EventBuilder2, and that name says nothing about what it builds. Anyone reading or calling ShowConfig.newBuilder() has to go look up which message it produces. Builder names should match the message type they construct, so the code is easier to follow and harder to misuse.

Right now ShowConfig.newBuilder() casts the result of DEFAULT_INSTANCE.i(5) to EventBuilder2, and the case 4 branch of the dispatch method creates a new EventBuilder2. That class calls super with ShowConfig.getDefaultInstance(), so it really is the ShowConfig builder. The name is just misleading. I'm renaming the class to ShowConfigBuilder and moving it into a file named after it. I'm doing the same for the builders of SamplingConfig (MetricBuilder) and AlertMessage (SessionLogBuilder), so all of them follow the pattern of message name plus "Builder".

Inside ShowConfig, the return type and cast in newBuilder and the construction in case 4 have to use the new name. The behaviour doesn't change, because the i() dispatch cases stay the same. Any other callers that refer to EventBuilder2 directly will break until they are updated, so I still need to search the project for every reference. The build compiling cleanly is the main check. A small test could also assert that ShowConfig.newBuilder() returns a ShowConfigBuilder.